The board's IdPool field that tracks running hyper collects is called `statistics`. That name suggests gameplay stats, not what the pool does, which is decide when the pause overlay should show. It should be renamed so readers of the hyper collect and board reset code understand its role. Behavior must not change.

In HyperCollectAction, the start of a collect checks `board.statistics.hasUsed()` to decide whether to fade in `pauseOverlay`. It then takes an id with `nextFreeId()` into `meterValue`. When the collect finishes, it calls `isUsed(meterValue)`, and if nothing remains in use it fades the overlay out and moves the raised gems back to the gem layer. The GameBoard javadoc already says "One id per running hyper collect", so the name `statistics` is simply misleading. I'm renaming the field to `hyperCollects` rather than adding a wrapper or a comment, because the pool's purpose is exactly that set of active collects.

Other code has to change with it: the declaration and construction in GameBoard, the `usedIds.clear()` call in the reset path, and every use in HyperCollectAction. Other references to `statistics` probably exist and need a project-wide search. This is a pure rename, so every call keeps the same arguments and order, and no behavior should change. A test could run two overlapping collects and confirm the overlay fades out only after both finish, and that reset clears the pool.